The Java implementation of the shared `PlatformService` no longer builds against the current xplatform contract. It still overrides several methods that the interface apparently no longer declares: deferred and queued run-block handling, the SQLCipher license lookup, feature-flag checks, and briefcase, feed and knowledge-article priming. Kotlin rejects overrides of members that no longer exist, so the module fails to compile. The implementation should match the interface again and build cleanly. The remaining platform behaviour, such as connectivity, logging, `runBlock` and unzipping, should stay as it is.

Today `JavaPlatformServiceImpl` carries overrides that are mostly stubs. `runBlockDeferred` ignores its time argument and forwards to `runBlock`. `clearRunBlockQueue`, `primeFeeds` and `primeKnowledgeArticles` have empty bodies. `isFeatureEnabled` always returns false. `primeBriefcase` logs an error saying briefcase priming is not available and returns null. `getSqlCipherLicense` reads the `sqlCipherKey` extension on the context. Nothing in this file changes alongside them, so the likely cause is that the `PlatformService` interface from the xplatform dependency dropped these members. That leaves every one of these `override` declarations pointing at nothing, which is a compile error.

I could keep the bodies as plain public methods without `override`, but they would be dead code. They existed only to satisfy the interface, and most do nothing, so I'm deleting them outright. That also frees up the imports that only they used: `BriefcasePrimingListener`, `CachePolicy`, `CancellationHandler`, `FeatureFlag`, `O11yContext` and the `sqlCipherKey` extension. Leaving those in would at best trigger unused-import warnings, and if any of those types were also removed from the library, the file would still not compile. Before deleting, I still need to check the project for callers that hold a `JavaPlatformServiceImpl` directly, or a subclass (the class is `open`), that calls or overrides these methods. Such code would break once the members are gone. `LOG_TAG` and `loggingService` are still used elsewhere in the class, so they stay.

`runBlock` keeps submitting to `executorService` and returning the runnable's id, and `unzipFile` stays as it is. The main check is that the module compiles against the updated interface. Any existing tests for `runBlock` ids and for unzipping should keep passing unchanged. If there were tests for the removed stubs, those should be deleted rather than adapted.